In the service that builds the ongoing timer notification, two local variable names make the code hard to follow. The per-timer row view is called `contentView2`, which reads like a copy of the outer `contentView` rather than one timer's row. The built notification is called `nbuild`. Please give both names that say what they hold. Behaviour must not change at all. Each row must keep its time text and its restart, stop and open click targets. The expanded view and the foreground start must stay as they are. This is part of a wider cleanup of unclear local names across the app.

The notification code clears `R.id.notificationLayout` and then walks `activeTimers`. For every timer that `activeTimersLoop.isTimerRunning` reports as running, it inflates `R.layout.notification_egg_timer2` into a `RemoteViews`, sets the current time text and attaches three `PendingIntent`s. The restart code sets bit 31, the stop code sets bit 30, and the open code is the plain id. It then adds that row to the outer `contentView`. After the loop, `builder.build()` produces the notification, its `bigContentView` is set to the same `contentView`, and `startForeground` is called, with any exception logged through Timber. The only problem is readability. `contentView2` suggests a second instance of the container when it is actually one timer's row, and `nbuild` is an abbreviation that says nothing.

I'll rename `contentView2` to `timerRowView` and `nbuild` to `notification`. I considered pulling the row construction into a helper method, which the loop body almost invites. I'm not doing that because this pass is only about naming, and a helper would touch the shared `notificationIntent` extra handling. The comment stresses that the extra is overwritten before every `getActivity` call, and keeping that sequence exactly in place is easier if the code does not move. For the same reason I won't rename `contentView`, the intents or the request codes.

The risks are small but real. Every use of the old row name must be replaced, including the final `addView` call. A missed one would fail to compile rather than misbehave, so the build is the check. `notification` must not shadow anything else in scope. It lives only inside the try block, and I should still confirm the enclosing method has no field or parameter with that name. The comments about the high-bit encoding and the expanded view stay valid as written.

No other code in this file needs to change. The same cleanup renames locals and parameters in the recipe details, recipe handler, share bar and query serializer classes, and each of those should be equally mechanical. No new test is strictly needed for this file, but an existing check of the notification would be the thing to rerun. It should confirm that each running timer yields one row, and that the restart, stop and open intents carry `(1 << 31) | id`, `(1 << 30) | id` and `id` as both extra and request code. It should also confirm that `bigContentView` is the same view as the collapsed content.